DialogClickListener2's click handler is full of dead code. Both video-reload branches read VideosPlayActivity.currentFileName into locals that are never used. The layout-apply branch computes a layoutType from TypeOneLayout or TypeTwoLayout, then throws it away. It also keeps a "listener" variable and immediately casts it to the type it already has. This clutter makes the handler harder to read and suggests behaviour that doesn't exist. I want it cleaned out, together with the matching unused locals in the related callback and task classes. What the handler does on a click should not change.

In the two video modes, the handler dismisses the dialog and calls loadVideoById(position) on the callback's activity. Before that, it reads VideosPlayActivity.currentFileName into fileName or fileName2, and neither is used. In the layout branch, adapter.activity goes into a local named listener and is null-checked. Then an instanceof chain reads layoutType from TypeOneLayout or TypeTwoLayout into block-scoped ints that die at once. After that, listener is cast to PuzzleViewActivity, which is its declared type already. The real work is to build a new layout from layout.getInfo() through AppConstants.createLayout, set its padding from the view's piece padding, and hand it to puzzleView.setPuzzleLayout.

I'll delete the unused reads and the instanceof block. I'll bind adapter.activity straight to puzzleViewActivity and null-check that. Once the instanceof checks are gone, the TypeOneLayout and TypeTwoLayout imports have no users in this file, so they go as well. The comment about the selection being stored "even when no listener is set" should say activity, to match the new name. I'm not pulling the layoutType reads up into anything real, because nothing consumes them. Keeping them would only suggest a dependence on layout subtype that doesn't exist.

The edge cases are about keeping behaviour intact. The null case must still skip applying the layout but still set adapter.selectedIndex and call notifyDataSetChanged. The playVideoResponseCallback.getClass() calls stay, since they act as implicit null checks and dropping them would change when an NPE is thrown. Reading a static field has no side effect here that I'm aware of. I'd still check quickly that currentFileName is a plain field and not something with initialization that matters.

The same sweep applies in other files. Those are the unused PremiumActivity.UNSET and AppUtils.DEFAULT_INT locals, and the (Void[]) params casts in BackgroundTask and MediaTask. In EditImageTask2 they are the voidArr aliases and the (Void) obj casts. Those casts could in theory throw a ClassCastException, but AsyncTask passes Void arrays and null there, so removing them should be neutral. A test should confirm the layout-apply mode still sets the new layout with the prior padding when the activity is present. It should also confirm the index is updated and the list refreshed when the activity is null, and that the video modes still dismiss the dialog and call loadVideoById with the given position.